TravelSummaryActivity is out of step with the helpers it calls. It gets its dialog tag from Constants.DateRangeType, and it treats AppUiUtils.helpers as an AppUiUtils with a formatDate method. The travel summary screen should show its filter dialog under the group summary tag. When a date range is picked, it should set the current date through the shared search-date cleanup.

Right now the activity shows its non-cancelable dialog with a tag from Constants.DateRangeType.getDialogTag(). In onFilterSelected it types AppUiUtils.helpers as a plain AppUiUtils and passes the stringified date range to formatDate. The helpers object is probably a nested Helpers type. The sanitizing entry point is sanitizeSearchDate, and the tag belongs on Constants.instance as getGroupSummaryTag. So I'm retyping the local as AppUiUtils.Helpers, calling sanitizeSearchDate, and taking the tag from Constants.instance. The explanatory comment has to name the new method.

One edge case stays as it is: a null model sends null to requestReport and setReportDate. String.valueOf then turns it into the text "null", which reaches sanitizeSearchDate. I still need to check whether that function copes with it. Several other report screens that build RouteFilterDialog are being updated alongside this one. A test should pin down the dialog tag, and check that a null model still sets a current date without throwing.